The placeholder-resolving code leans on several separate helper classes for everyday string work: blank checks, trimming, prefix tests and repeating. Other parts of the project use the Kotlin standard library's string functions for the same jobs, so the code base is inconsistent and harder to read and maintain. I want this resolver to use the standard library string functions as well, in line with the neighbouring analyzer and codec code. Behaviour must not change: blank aliases still count as absent, pet vibes still yield an empty result, and names still reduce to a doubled last character.

The resolver currently routes its string work through `StringHelpers` (isBlank, trim, trimStart, trimEnd) and `StringPrefixUtils` (startsWithDefault, repeat). These are thin wrappers over what Kotlin's `kotlin.text.StringsKt` already provides. Sibling classes are moving their equivalent calls to `StringsKt`, `CollectionsKt`, `SetsKt` and `RangesKt`. Leaving this file on the older helpers keeps two vocabularies for the same operations. I'm swapping each call for its `StringsKt` counterpart and adding that import. `TextUtils2.lastChar` I'm leaving alone for now.

I'm keeping argument shapes exactly as they are, so the semantics stay put. The alias lookup still treats a null or blank candidate as absent. The alias-over-gender branch still needs a non-blank `aliasText`. `replaceUserPlaceholder` still returns the text untouched for a blank alias. In the self-placeholder path, the vibe is left-trimmed before the "一只" prefix test, and the name is fully trimmed before the `petTerms` lookup. Trailing '。', '，', '！', '!', '?' and '？' are still stripped before the last character is taken, and an empty result after stripping still returns "". The `startsWithDefault` call keeps its `false, 2, (Object) null` tail. I need to confirm that `StringsKt` exposes that exact overload, and `repeat` with an int count, rather than assume it. If either is missing, the call has to be reshaped to the plain signature without changing the case-sensitivity flag.

Other files are getting the same treatment, and the old helper classes may end up unused. Whether to delete them needs a project-wide look first. Tests should pin down several cases:
- A whitespace-only alias makes `replaceUserPlaceholder` return the input unchanged.
- A vibe with leading spaces before "一只" yields "".
- A pet term padded with spaces is still recognised.
- A name like "Ana!" yields "aa".
- A name made only of listed punctuation yields "".